Actor draws enemy planes from an image array on GameCanvas named as if it held title-screen art. The name hides what the images are and makes the drawing code hard to follow. Related names across the canvas (sprite strips, timers, flags) are just as misleading. The array should carry a name that says it holds the plane sprites.

In Actor's draw switch, each of plane types 1 to 6, 8 and 10 picks one entry of GameCanvas.titleImages, indices 0 through 7, and draws it with drawImageAt at a per-type offset, for example 26, 28 for type 10 and 19, 19 for type 1. Nothing about these images is tied to the title screen. The static array is sized 8 and used as the plane sprite sheet, so the name sends readers the wrong way. GameCanvas is also renaming playerFrames to spriteImages, several timers and flags, and advanceEnemyAnimation to endVolley. Actor has to follow the new field name, planeImages, or it won't compile.

This is a pure rename. Every index and offset stays exactly as it is, and no other behaviour changes. I could have added an accessor instead, but that would add indirection for a static field that every drawing class already reads directly. Nothing needs a runtime test. It's enough for the build to succeed and for a search to find no remaining uses of titleImages, including in files I haven't opened yet. Each plane type should still render the same sprite at the same spot.